The playlist managers and audio activities open their SharedPreferences with a bare 0 as the mode argument. A reader cannot tell what access is meant, and lint flags it. The calls should state private mode explicitly and read the same way across all copies.

In this class, getStatus reads the status through context.getSharedPreferences(PREFS_NAME, 0), and setStatus writes it through getSharedPreferences(PREFS_NAME, 0). The 0 is a magic number. It happens to equal private mode, but nothing at the call site says so. Other playlist manager classes and the audio activities repeat the same pattern, including getPreferences(0). Because the value is already private, behaviour stays the same. The fix is about clarity and consistency.

Since the class extends IntentService, I can refer to MODE_PRIVATE unqualified through the inherited Context constants. The Audio225350 activity uses Context.MODE_PRIVATE, and that works just as well. I also change the read side and the write side together, so both keep opening the same preferences file in the same mode. A test should check that a status written by setStatus is still read back by the static getStatus after the change.